The dialog fields on Dashboard have misleading names. The one named `exitDialog` is actually the out-of-chips prompt, with a "buy" button and a close button. The confirmation shown when the user presses back to leave the game is stored in a field with the generic name `dialogHolder`. Anyone reading the click handler or the tests comes away with the wrong idea of which dialog is being closed. The fields and the show method should be named after what each dialog really is, and every reference should follow. Behavior must not change.

On Dashboard, `showExitDialog` builds a dialog titled `out_of_chips` with the `noChip_msg` message. Its close button is wired to DashboardClickListener kind 4 and its buy button to kind 5. So `exitDialog` holds the out-of-chips prompt. The real exit confirmation, the one the back press opens, is held in `dialogHolder`: kind 0 closes it and then finishes the activity, and kind 1 closes it and stays. The comment in `onClick` repeats the same wrong mapping, pairing kinds 4 and 5 with "exitDialog".

This is a pure rename. I'll change `dialogHolder` to `exitGameDialog`, `exitDialog` to `outOfChipsDialog`, and `showExitDialog` to `showOutOfChipsDialog`. I'll leave the kind numbers and the listener structure alone, because restructuring them isn't needed to fix the naming. Inside DashboardClickListener, cases 0 and 1 will refer to `exitGameDialog` and cases 4 and 5 to `outOfChipsDialog`. The explanatory comment needs the same rename. Otherwise it will contradict the code. `chipsDialog` and `messageDialog` already describe their dialogs, so they stay as they are.

Both the fields and the show method are public, so every caller needs updating. DashboardTest uses both dialogs and must be renamed to match. Other callers of `showExitDialog`, probably whatever triggers the out-of-chips flow, and any code that assigns `dialogHolder` when handling back also still need a look. After the rename the existing tests should pass unchanged in meaning. Closing the out-of-chips prompt while locked clears the lock, hides that dialog and shows `chipsDialog`. On back, button2 dismisses `exitGameDialog` without finishing, and button1 finishes the activity. These two checks confirm the renamed fields are still the same dialog objects the listener kinds act on.